When the scan service starts a BLE scan before the library has been initialized, the scan call throws and the service breaks instead of handling it. The service should not crash here. It should stay in a consistent non-scanning state and log why the scan did not start.

Today the start-scan routine in BLELibScanService sets `scanning = true` and then calls `OperationProvider.getIOperationScan().startLeScan(scanCallback)`. If the library hasn't been initialized, that path throws NotInitException. The exception propagates out of the service, and the `scanning` flag is left true even though nothing is scanning. Since the routine checks state before stopping an earlier scan, the stale flag would likely make a later restart try to stop a scan that never began.

I'll wrap only the `startLeScan` call and catch NotInitException specifically. In the catch I reset `scanning` to false and log with `Log.e` and the exception, so the cause stays visible. I'm not catching broader exceptions, so unrelated failures still surface. The earlier `stopLeScan` call goes through the same provider and may throw too; that still needs a look. A test should call the start routine before init and check that nothing is thrown and that `scanning` ends up false.